When the bank-registration screen loads a photo from a file, it keeps going even if the file cannot be opened. It then tries to decode from a null stream, and the file stream is never closed. If the file is missing, image handling should stop quietly, and any opened stream should be released.

In the result handler that loads the captured image, the code opens a FileInputStream on destination. On FileNotFoundException it only prints the stack trace, so `in` stays null. It then builds BitmapFactory.Options with inSampleSize 10, decodes from that possibly null stream and hands the result to setImage. Even when the open succeeds, the stream is never closed, so each picked image leaks a file handle. The fix is small. I return from the catch so nothing downstream runs without a stream, and I close `in` right after decodeStream, catching IOException there. That also means IOException needs to be imported if it isn't already.

I prefer this explicit close to try-with-resources or a finally block because it matches the same fix in the sibling registration activity and keeps the structure unchanged. The trade-off is that if decodeStream throws a runtime exception, the close is skipped. A test should check that a missing destination file leaves the image unchanged and does not crash. It should also check that a valid file still produces the downsampled bitmap.